Several auth tests repeat the same six-step sign-up flow: open Registration from the sign-in dialog, wait for the sign-up form, fill in email, password and confirmation, then submit. The copies differ only in the email and the confirmation password. This noise hides what each test is actually checking, and any change to the sign-up UI means editing every copy. The tests should share a single sign-up step where a test states only the email and, when it matters, a different confirmation password.

Right now AuthErrorsTest has two tests, and AuthJobsTest has one, that reach the sign-up form by hand. Each clicks registration_button, awaits signUpDialogFragment, types into email_input, pwd_input and pwd_confirm_input, and clicks sign_up_button. The only variation is the mismatch test, which types "$PASSWORD-typo" into the confirmation field. AuthSteps already holds extension helpers on ActivityScenario<MainActivity>, such as openSignInFromRooms, click, type and awaitDestination. So the natural home is another extension there, signUp(email, passwordConfirm = PASSWORD). It starts from the sign-in dialog and ends right after submitting. I keep openSignInFromRooms as a separate call rather than folding it in, because tests may reach the sign-in dialog in other ways. I also leave the post-submit await to callers: the mismatch case never navigates to confirmEmailDialogFragment and instead checks a toast, so awaiting inside the helper would break it.

The password field always gets PASSWORD. Only the confirmation is parameterised, since that is the only thing the tests vary. Each test file needs an import of AuthSteps.signUp. The other imports in these files, like click, type and PASSWORD, probably stay in use elsewhere in the same files, but that needs a look. Test behaviour should stay identical. The mismatch test still asserts validation_pwd_confirm as the latest toast, and the success paths still land on confirmEmailDialogFragment with the guest's login set to the new email.